The purchase-handling code is hard to read and does not line up with the rest of the app. Debug logging goes through an unclear call named `l.a.a.a`. Analytics is reached as `Analytics.Companion` here, while other screens use `Analytics.companion`. Premium status is read through `isPremium2()`. I want this code to use the same Timber logging, analytics entry point and `User` accessors as the rest of the project. Purchase results, logged messages and analytics event names must stay exactly as they are.

Today `PurchaseManager` logs the size of the purchase list through `l.a.a.a`. It is unclear what that call is, and a reader cannot tell what level the log uses. When the premium SKU is found in the completed state, the code calls `User.instance.setPremium(true)` and then passes `User.instance.isPremium2()` to the purchase listener. When the list is empty, it calls `setPremium(false)` and reports the same way. Analytics events such as "IAP_checkIAP_notAcked", "IAP_startflow_" plus the response code, and "IAP_startflow_not_init" go through `Analytics.Companion.logEventWithValue`. `AutoUpdateWallpaperFragment` already calls `Analytics.companion`, so this file does not match it. `PurchasesUpdatedCallback` and `GoPremiumActivity` have the same naming problems, so they move together with this file.

I am switching the logging to `Timber.d` and importing `timber.log.Timber`. Debug output then goes through whatever logging setup the project already has, instead of an unclear helper. A direct `android.util.Log` call would bypass that setup. Premium status reads become `isPremium()` and analytics calls become `Analytics.companion`. I am keeping `PurchaseManager.Companion.acknowledgePurchase` as it is. `GoPremiumActivity` reaches `PurchaseManager` through `Companion` as well, so renaming that accessor would be a separate change. Whether `isPremium()` and `isPremium2()` return the same thing still needs a look in `User`. If they differ, the listener could report a different value.

Control flow must not change: the same branches, the same `setPremium` calls, and the same listener and acknowledge calls. A test should pin down a few things. With a completed premium purchase, the listener receives true, and an unacknowledged purchase still logs "IAP_checkIAP_notAcked" before acknowledging. With an empty list, the listener receives false. The start-flow events keep their exact names.